The schedule-message entry point comes in two copies of H in l4_2, one for an l41 callback and one for a MultiAdapter callback. Both have the same body. Any other callback type would need yet another copy. I want a single entry point that takes any callback able to receive the chosen day and time, so the duplication goes away.

Today l4_2 has two H overloads. They differ only in the callback's type, l41 or MultiAdapter. Each forwards callback::didSelectDate as a method reference to InviteUsersHelper.showScheduleAlert, with the activity, dialogId and resourcesProvider. Their comments say kind 9 of l41 and kind 5 of MultiAdapter get the result. This implies didSelectDate dispatches on kind inside each class. That dispatch stays there, so which kind handles the date should not change.

I plan to add a shared interface, org.telegram.ui.ScheduleCallback, and have both l41 and MultiAdapter implement it. Then one H can take that interface and pass the callback straight through, with no method reference. Adding a third overload instead would keep the copies growing. For the callback to pass straight through, showScheduleAlert's parameter probably has to accept ScheduleCallback itself. Both classes' existing didSelectDate signatures must also match the interface's method. I still need to check both of these, along with every call site of H. A test should confirm that a date picked through H still reaches didSelectDate for each of the two callback types.